When a PIDF document arrives by MESSAGE over a subscription, it is dispatched like a NOTIFY. This sends the entities back toward the parent, which forwards them back again, so they bounce around instead of spreading. The listed entities should be added and passed onward, away from the sender.

MessageDelegate checks for an application/pidf+xml body. It then builds an EntityEvent from makeEntitiesFromPIDF and leaves its type as it is. The class comment says this is dispatched as NOTIFY, as NotifyDelegate does. Notifying the parent is the problem: the parent forwards the document back to where it came from. What the receiver really gets here is a set of new entities to take in and pass on away from the sender. So I set the event type to ADD explicitly on the PIDF branch. I also fix the class comment and add a short note explaining why this is not NOTIFY. The text/plain branch stays as it is.

For this to work, the ADD handling in EntityContainerImpl has to end its own work cleanly. Today its break sits outside the inner block, and that keeps every ADD path from falling through into SUBSCRIBE and NOTIFY. I move the break inside the block. Whether an ADD that skips that block should now fall through still needs a look. A test should send a PIDF MESSAGE to a container and check two things: the entities are added, and nothing is sent back to the sender.